When domain-level security is on and the stored password is empty, which happens once the server has rejected the client, token validation is skipped and the user is still treated as valid. An empty password should mean the user is not authorized.

Today, when the server is available and domain-level security is enabled, `validateToken` is called only if `plp.getPassword()` has length greater than 0. With an empty password the branch is skipped and `isValid` keeps whatever value it had before. The comment there says this leaves the user valid. The empty password is exactly the state left behind after the server rejects the client, so a rejected client ends up authorized. I could add an else branch that sets `isValid` to false. Instead I'll assign `isValid` directly from a short-circuited conjunction: a non-empty password and `validateToken`. Every path through the try block then assigns it explicitly, and `validateToken` is still never called with an empty password. I'll update the comment to match.

On edge cases, an exception from validation still sets `isValid` to false, as before. A non-empty password still returns whatever `validateToken` returns for the username, password and the project's access token. Tests should check two things. First, an empty password yields false and makes no call to `validateToken`. Second, a non-empty password passes the token check's result through unchanged.